The CLI response parsers hold each TSV line in throwaway variables such as data1, data2 and dataTmp. Some local names are also misspelled or meaningless, like elspseTime, erroCode, bigN and bigN1. In parsers that read many columns in a fixed order, this makes it hard to tell which line a read comes from, and hard to review the column order. I want these parsers to use names that say what each line holds. Their behaviour must stay exactly the same: the same reads, in the same order, with the same results.

Right now ShowSnapDataPoolSessionsParser reads a header line into data1. It takes the SDPV number as a hex int, then the total, host-allocated and copy-allocated block counts as BigIntegers. It then loops over readCount rows, reading each session line into data2. The comment says each session line is 33 columns in fixed order, and the setters run through session ID, status, phase and so on, down to the six timestamp fields. Nothing here is wrong in what it computes. The trouble is that data1 and data2 say nothing about which line they hold. When someone checks a session read against the column layout, the bare "2" gives no help. The sibling parsers have the same habit, with data1, dataTmp and bigN, plus typos like elspseTime and erroCode.

The cause is only naming. So I keep this to renaming the local variables. In this file the header line becomes volumeData and the per-session line becomes sessionData. I looked at alternatives the code invites. One is pulling each session row into a helper method. Another is turning the 33 reads into a table-driven mapping. Both would move the reads around, and the comments warn that adding, dropping or moving one read shifts every later value. A pure rename keeps every call in place, so reviewing it only means checking that each line changes nothing but the identifier.

Some edge cases need to stay exactly as they are. The session block counts are read with readHexInt and widened with BigInteger.valueOf, while the header totals use readBigInteger. The comment notes that this limits those columns to int range. Changing that is a behaviour change, so I leave it alone and the comment stays true. PositiveInt.valueOf still wraps the same values: sdpvNo, sessionId, sdpId, sourceLun and sdvLun. The timestamp stays as six separate hex fields. The loop bound, the addSession call and the early readStatus are untouched. I must not reuse one name for both lines. A single name there would read ambiguously, and there is a real difference between the header read and the per-session reads.

The same treatment goes to the other parsers that share the pattern. In ShowBalancingThinProVolumeParser, data1 becomes tpvData. The misspelled elspseTime and erroCode become elapseTime and errorCode, and bigN and bigN1 become totalBlockCount and completedBlockCount. ShowMigrationParser gets migrationData and the same block-count names. ShowSnapDataVolumeParser gets volumeData. ShowSnapDataPoolParser splits its lines into maxCountData, remainData and detailData. Other parsers probably use data1-style names too and still need a look, so the naming ends up consistent across the package. The Chinese inline comments and the explanatory English comments stay as they are.

The risk in a rename this long is a slip that leaves one reference to the old name, or points a read at the wrong line variable. The compiler catches leftover references. A wrong-but-valid variable is possible only where two line variables coexist, as in ShowSnapDataPoolParser and this header/session pair. I check those pairs by hand to make sure no header read ends up on the session line or the reverse.

For tests, I would feed each parser a canned response with known values. For this parser that means one header line and at least two session lines. The test should check that every field of TSnapDataPoolVolume and each TSnapDataPoolSession comes out with its expected value and in order. It should include a session block count that fits in an int, and timestamp fields that are all different, so a swap would show. Such tests should pass the same before and after the rename, which is the point: they show the column mapping did not move.